StatisticsWrite still imports HintTextFormatter from the top-level util package and attaches its interstitial ad listener through MultiActionListener. Those references need to point at the reorganised app.quiz listener and util classes so that this screen lines up with the other quiz screens being migrated and still builds.

StatisticsWrite sets up a MaxInterstitialAd and gives it new MultiActionListener(this, 11) as its listener. It also imports HintTextFormatter from the bare util package. The sibling screens StatisticsChoose, RecordsChoose and RecordsWrite are moving to ActivityHolder2 and to app.quiz.util.HintTextFormatter, and PlayTeamDrivers is moving to ActivityHolder2. If this screen keeps the old names, it probably stops compiling once the old classes go, or it ends up the one screen still on the old path.

The fix is narrow. I swap the import and the constructor, keep the same two arguments (the activity and the integer code 11), and repoint the HintTextFormatter import. Renaming only the import would break the call site, and wrapping the old class would keep the stale names around. I still need to check that ActivityHolder2 maps code 11 to the same behaviour MultiActionListener had. A test should confirm that the interstitial-close action for code 11 from this screen behaves as it did before.